Tapping a recommended subscription account that has no logo address crashes instead of opening the account's page. Such accounts should open normally, with the logo extra left empty (null) rather than a bogus address. Accounts that do have a logo should keep their resized URLs.

When an item in the horizontal recommended-subscription list is tapped, the click handler builds the "logourl" extra. It calls getImgUrl().toString() before any null check, so an account whose JSON omits imgUrl throws a NullPointerException. The GIF branch already guards against null. The else branch does not, so even without the crash it would append the webp processing query to a null string, giving an address that starts with "null". I can drop the toString() call, since getImgUrl() probably already returns a String, and add a null check to the else branch. Then a missing address stays null, and both resize variants stay as they are for real addresses.

I could send an empty string instead, but null keeps "no logo" distinct from a broken address. The suburl handling in RvNewsAdapter has the same fault and needs the same null-in, null-out treatment. A test should tap an account with no imgUrl and assert that the page opens with the right cid and a null "logourl".